The tab strip adapter can be built without any titles and with no click listener, so it can crash. The titles and click states are only filled in later, and a tab tap with no listener throws. The adapter should have its titles from creation and tolerate a missing listener.

Right now TabAdapter declares titles and clickStates as lateinit vars, so nothing stops a caller from constructing it and letting RecyclerView bind before they are set. That access throws an uninitialized-property error. The listener is a private nullable field. The click handler dereferences it with !!, so a tap before a listener is registered crashes after notifyDataSetChanged has already run. I want the titles passed through the constructor as a val. clickStates gets sized from them right away as a list of nulls, one per title, so getItemCount and onBind always see consistent state. I'm making the listener a public var and calling it with a safe call instead of keeping a separate setter. That way an absent listener just means the tap updates selection styling and notifies nobody.

Callers that created the adapter with no arguments and then set the titles probably need updating to the new constructor. Whatever they used to set the listener likely has to assign the property instead; that needs a look. A test should construct the adapter with a few titles, confirm the item count matches, and simulate a click with no listener to check it does not throw. It should also check that a registered listener still receives the title TextView.